In Mailbody, the method that builds short mail body previews uses a variable named `t` for the preview length. The name tells a reader nothing, which makes the truncation logic harder to follow and maintain. Rename it so its purpose is clear, with no change in behaviour.

The method gets a row id from `mailinfses.getidBybodyid`, opens a `DBManipulation1` on "mailbody", and loops over the result rows. For each row it takes the trimmed body text and passes it through `mailBean.getmailBody`. If the result is longer than 50 characters, a variable `t` is set to 50; otherwise it is set to the body's length. When the body is not empty, it is cut with `substring(0, t)`; either way it is then stored in `hm` under `bid`. The logic works. The only problem is that `t` does not say it is the length of a preview.

I am renaming it to `previewLen` in its declaration, in both branches and in the `substring` call. I am not restructuring the code, for example with `Math.min`, because that would turn a pure rename into a logic change. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: empty bodies are stored as they are, and bodies of 50 characters or fewer are kept whole. An existing test would still pass, and a useful one would check a 51-character body, a 50-character body and an empty body.